Our Robolectric test classes each start a ClinicServer once per class in a companion object and then only call reset() and a fresh-app helper before each test. Every test should get its own fresh server together with a fresh app state. That way state and setup cannot leak between tests, and the same boilerplate stops being copied into every test class.

Right now TaxCertsTest, and FAQTest, WorkersTest, ServicesTest and the other test classes like them, each hold a lateinit server in a companion object. A @BeforeClass @JvmStatic hook calls ClinicServer.start() once per class, and @Before then runs server.reset() and TestSupport.freshApp(). This means the server lives across every test in a class, and the tests depend on reset() clearing everything. It also ties the app's fresh state to a server the test class created on its own. The same block appears in every class. I'd rather have TestSupport own this pairing: one helper starts a server, makes the app fresh against it, and returns the server.

So each class gets a private instance lateinit server, assigned in @Before from that helper, and the unused BeforeClass import goes. Classes that also load clinic data or log in keep those calls after it, in the same order as now. TestSupport has to provide the helper, and other test classes probably need the same conversion. The existing tests should then pass without relying on reset().